The monthly sport chart fragment, MonthSportFragment, is hard to read and maintain. Its locals and parameters have names like `y`, `y2`, `hH`, `scmap1`, `sdf1`, `temp`, `arg0` and the misspelled `postion`. It passes bare `0` and `-1` where layout constants are meant, and it carries an unused `Intent` import and locals that are never read. I want the names to say what the values are and the dead code gone, so the target-line and column logic can be followed. The chart, the target line and the averages must behave exactly as they do today.

Right now the fragment measures `linearlayout_chart` and `linearlayout_month` with `measure(0, 0)` and keeps the heights in `y` and `y2`. It then works out `hH`, the target line's top margin. That value starts at `y-y2-55` and is replaced by `(maxSteps*y - target*y)/maxSteps` when there is data. It is clamped to at least 0, and the line is hidden when it reaches 0. It is also capped at `y-y2-55`. The standards-count query and the two average queries land in `scmap`, `scmap1` and `scmap2`. The day count of the month comes from `sdf1` as `monthCount`. `generateDefaultData` scans the records with a loop variable named `size` into a `temp` object. None of these names tells a reader what the value holds. The comments have to translate them ("hH is the target line's top margin…"), which shows the names are the problem.

I'm not changing any logic, so the approach is renaming plus removing things that are plainly dead. `y`/`y2` become `chartHeight`/`monthHeight` and `hH` becomes `targetLineTop`. The map variables are named after their query: `standardsCountMap`, `avgCaloriesMap` and `avgDistancesMap`. `sdf1`/`monthCount` become `dayFormat`/`daysInMonth`, and that name carries through as the `generateDefaultData` parameter. Inside that method, `temp` becomes `sportInfo` and the inner index `size` becomes `j`. The old `size` name is especially misleading next to `sportInfoList.size()`. The comments that quote the old names, such as the worked example with a 300px chart giving 60 and the "at most y - y2 - 55" bound, need rewording so they match.

For the magic numbers I use the framework constants, not restructured calls. `measure(0, 0)` becomes `measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED)`. `UNSPECIFIED` is 0, and a spec of size 0 in that mode is also 0, so the measured heights are identical. The `addRule(..., -1)` calls become `RelativeLayout.TRUE`, which is -1. I could have rebuilt the specs with `makeMeasureSpec`, but that adds noise for the same value. The point here is that the value is unchanged and only its intent gets a name.

The dead code is easy to spot. `int top = linearlayout_chart.getTop()` is never read, and it would be 0 anyway on an unattached page. The `Intent` in `onClick` is created and never used, and with it gone the `android.content.Intent` import goes too. The casts `(View)` on `findViewById` and `(float)` on `0.0f` are redundant. The pager callbacks and the adapter methods `destroyItem`, `instantiateItem`, `finishUpdate` and `isViewFromObject` get the conventional parameter names (`position`, `container`, `object`, `state`). `onItemClick`'s `postion` becomes `position`. Renaming parameters doesn't affect overriding, so the interfaces are still satisfied.

Edge cases are all about not shifting behavior. The no-data path must still start `targetLineTop` at `chartHeight - monthHeight - 55` and skip the division when `maxSteps` is 0. The hide-when-nonpositive rule and the upper cap keep their exact comparisons. The day-30/31 label still shows only for `daysInMonth >= 30`, and the inner loop keeps the first matching record and breaks. The sibling fragments, `WeekSportFragment` and `MonthSleepFragment`, get the same renames and constant substitutions so the pages read consistently. `DaySportInfoActivity` gets a similar cleanup.

A test should pin down the computed top margin of `target_hr` for a known chart height, maximum and target. It should also check that the line is hidden when the target meets or exceeds the month's maximum, and that the column count equals the days in the month. Those values should come out the same before and after the change.